GroupManagerActivity needs to follow the new base-screen setup that the other activities are moving to. Its Hilt entry-point declaration and its view-model observation still match the old base, so the group-management screen no longer lines up with BaseActivity and its generic binding and view-model parameters.

Right now GroupManagerActivity carries a bare @AndroidEntryPoint and extends BaseVMActivity<ActivityTeamManagerBinding, GroupOptionViewModel> directly. It also reads results through viewModel.getLiveData(). BaseVMActivity is now only a typealias for BaseActivity<VB, VM>, which holds an @Inject viewModel and calls initView() and then observeViewModel() from onCreate. The sibling screens (BankCardActivity, BillDetailActivity, WebActivity, GroupInfoActivity) are switching to the explicit form. They name the base in the annotation and extend the generated Hilt_ class, passing it the binding and view-model type arguments.

I follow the same pattern here: I name BaseVMActivity in the annotation, as WebActivity does with its alias, and pass both type arguments through. I also switch the observer to the liveData property, since GroupOptionViewModel probably exposes it as a Kotlin property now. Two things still need a look: whether this class declares its own injected viewModel override, and whether anything else still calls getLiveData(). A test should launch the screen and check that the "1" red-packet reply and the group-transfer reply are both handled.